The profile source, and the wider code around it, exposes its reactive results through the unclear types `be0.r_2` and `be0.b_2` rather than RxJava's `Observable` and `Completable`. Callers and implementers therefore face signatures they cannot easily read or match. These signatures should use the standard RxJava types, with no change in behaviour.

Today `fetchUserProfile` returns `be0.r_2<ProfileSummary>`. With forceRefresh it starts from `profileResource.refreshProfile()`. Without it, it starts from `be0.b_2.complete()`. In both cases it chains through `be0.r_2.defer` into `loadProfileAndStoreUser`, which stores the user on every load, and then maps the result to a summary. The code already uses these types as a completable and an observable: `complete`, `andThen`, `defer` and `map`. So I can swap in `io.reactivex.Completable` and `io.reactivex.Observable` one for one. The refresh-then-load ordering, the deferral and the per-load user store all stay as they are.

Changing only this class would not compile. The `UserProfileSource` interface has to change at the same time. Those probably need a look along with the other repositories and APIs that still return `r_2` or `b_2`. Adding adapters at the boundaries would leave the unclear names in place, so I'm converting the signatures directly. A test should check two things. Without forceRefresh, `refreshProfile` is never subscribed to. With it, the refresh completes before the load. In both cases each load stores the user and emits the mapped summary.